The SDK setup in AppInitializer2 registers data, network and config loaders, but it gives the SDK nothing to load images with. So any image-backed content the SDK shows has nothing to fetch or render it. The SDK should get an image loader at init, the same way it gets the other loaders.

In AppInitializer2, before QfqBaseInitializer.notifySdkInitSuccess is called, the info object gets a DataLoader, a NetworkLoader and a ConfigLoader through their setters, and the ad pop-confirm flag is set. Then the object is serialized to JSON and stored in MMKV. It never calls setQfqImageLoader, so the SDK probably has no way to fetch images. An ImageLoader class already sits in the same shell.platform.integration.loader package as the others. That makes the fix symmetric: import it and set a new instance right after the config loader.

Any image library could be wired in inline instead. I'd rather follow the pattern the other loaders use, so all adapters live in one package. The loader has to be set before notifySdkInitSuccess so the SDK sees it at init. It also sits before the toJson/MMKV write, and I should still check that ImageLoader serializes cleanly there. A test should confirm the info passed to notifySdkInitSuccess has a non-null image loader.